This fragment and several other screens call adapter methods by unclear short names such as w1, q1, I() and i, which hide what they do. The calls should use the adapter's readable, descriptively named equivalents. That way the list code is easier to read and maintain, and it matches the rest of the project.

In this fragment, TrainingCampListFragment, the item-click handler is registered through mAdapter.w1, and setData replaces the contents through mAdapter.q1 with list.toMutableList(). From how they are used, w1 takes the (adapter, view, position) click callback and q1 replaces the data set. The names say neither, so a reader has to guess. I will switch them to setOnItemClickListener and setList, which BaseQuickAdapter probably exposes under those names. I still need to check that they resolve and have the same signatures. The lambda body and the toMutableList call stay as they are.

The same cleanup applies across the project. Other call sites use I() to read items, which I replace with data, and i to append a page, which I replace with addData. Nullable lists such as sectionList?.toMutableList() still go to setList unchanged, so null handling does not move. Comments that name the old methods also need updating. The same tests should pass before and after. They should pin down that tapping a row opens the right Appoint and that setData shows exactly the given list.